Exporting disk data to CSV is fragile. If a user types a file name that already ends in ".csv", it is rejected as invalid even though it is exactly what they meant. In the mock model, names are also split on a hard-coded backslash, so validation breaks on non-Windows systems. When writing the file hits an I/O error, the writer can be left open. Checking whether a drive is busy can throw if the disk's serial number has no entry in the busy-status map. The map may also be touched from more than one thread. Saving and busy checks should behave predictably.

In DataModel, the busy check unboxes diskBusyStatusMap.get(serialNumber) straight into a boolean OR. The map is filled only from the devices known at load time. If there is no entry for the serial number, the lookup returns null and unboxing throws a NullPointerException. I will treat a missing entry as not busy by comparing against Boolean.TRUE, and then OR that with the rescan flag as before. The map is a plain HashMap, and busy flags are probably updated from worker threads while the UI reads them, so I am switching it to a ConcurrentHashMap. It only ever stores false or true, never null values, so the concurrent map's ban on null values is not a problem.

Both models write the CSV through a BufferedWriter. If write or flush throws, close is never reached. I am wrapping the write and flush in try/finally so close always runs, and any error still reaches the existing IOException dialog. I am sticking with explicit try/finally rather than try-with-resources to match the surrounding style, and because I have not checked the language level this project builds against.

isValidName only accepts names made of letters and digits, so "report.csv" fails. I am relaxing the pattern to allow an optional ".csv" suffix, and nothing else: dots or other extensions stay rejected. In MockDataModel, the last-separator lookup uses a literal '\\'. I am changing it to File.separatorChar so it agrees with DataModel, which already uses the file.separator property. Tests should cover these cases: "abc" and "abc.csv" pass; "abc.txt", "a.b.csv" and "abc.csv.csv" fail; a path made with the platform separator is checked by its last part only; an empty name still matches. The busy check should also return false, not throw, for a serial number missing from the map.